The list screens open the news screen through `AppConfig.getInstance().getNewsActivityClass()`, but other screens reach the same thing through `AppManager` or `LibraryConfig`. They also disable the item animator's change duration with an unclear `d(0)` call. I want one consistent entry point for the news activity class and readable RecyclerView animator calls across these activities.

In DesignListActivity, the menu's first entry calls readyGo with the class from `AppConfig.getInstance().getNewsActivityClass()`. Sibling activities fetch the same class from `AppManager` or `LibraryConfig`, so there is no single source for it. Each screen should look it up through `BaseApplication.getInstance()`. That means swapping the import and the call site here. I'm not adding a new wrapper, because every screen already uses the `getInstance().getNewsActivityClass()` shape and only the owner differs. The same fix is needed in MineClearance, BankCardList, BadgeList, MyBonusList, EvaluateList, SupplementaryLaborDetails, ChangeLabel and more.

While I'm in these files, `getItemAnimator().d(0)` is hard to read. From how it's used, it probably sets the change duration. I'll write it as `setChangeDuration(0)` so the intent is clear, with the same behaviour of no change animation. The unclear `refreshLayout.b(false)` stays as it is. I still need to confirm that `BaseApplication` actually exposes `getNewsActivityClass`. A test should check that tapping menu position 0 still starts the news activity.